The enum that picks which log store to synchronise (measurement or device) has an unclear name, Target2. The name says nothing about what it selects. It shows up across the protocol layer, the log synchronisation capability and sync-token persistence, which makes the code harder to read and easy to misuse. I want it renamed to say that it identifies a log store, and every user updated to match. Behaviour must not change: the same values, the same wire messages and the same stored sync tokens.

Today Target2 is an enum in the protocol package with two constants, measurement and device. LogSynchronization keeps a field called logStore of that type, which defaults to measurement, and a map of sync tokens keyed by it. selectLogStore maps index 1 to measurement and index 2 to device, and startSynchronization passes the value on to protocol.startLogSynchronization. The field and method names already talk about log stores, so the type name is the one thing that doesn't fit.

The fix is to rename the enum type itself to LogStore. I don't want a thin wrapper or comments explaining what Target2 means. Java enums can't be aliased cleanly, and keeping two names for one concept would leave the confusion in place. The rename reaches every signature that mentions the type. That includes the ActivityControl interface and its ActivityChannel implementation of startLogSynchronization. It also includes loadSyncToken and storeSyncToken in CommandChannel, plus the imports, field, map and method parameters in LogSynchronization. The parameter in ActivityControl is still called target. I may leave that for now, but it's worth a look.

The main edge case is persistence. CommandChannel builds its storage keys from "SYNC_TOKEN_" plus logStore.name(), and name() returns the constant name, not the type name. Because the constants stay measurement and device, keys written before the rename still resolve afterwards, and no migration is needed. Renaming the constants would break that, so I leave them alone. The message bytes built in ActivityChannel don't depend on the type name either. I still need to search the rest of the project, including tests and any other protocol users, for leftover references to Target2.

Tests should pin down a few things. A sync token stored under each store must load back with the same sequence number and timestamp, and the key format must stay unchanged. selectLogStore must still map 1 to measurement and 2 to device, and reject other indices with SHNErrorInvalidParameter. startLogSynchronization must receive the chosen store value.